Course lists need a defined order. When a list of courses is sorted, the course the user opened most recently should come first, then the one with the latest start date. An entry that has neither, such as the view-more row, should sort last. Today Course has no natural ordering, so a list of courses cannot simply be sorted.

Course extends SugarRecord and implements Serializable, but it is not Comparable. Any Collections.sort over a list of Course objects therefore has no natural order to use. The class already holds lastAccessedTimestamp and startdate. I am adding compareTo so callers can use plain Collections.sort and don't each need their own Comparator. The catalog's CCourseRes is getting the same treatment, ordered by its order field.

The order is descending. When lastAccessedTimestamp differs, the later access comes first. When it ties, the later startdate comes first. I use Long.compare, not subtraction, so the result cannot overflow. The view-more placeholder probably carries 0 in both fields, so it falls to the end, as long as real courses have positive values. Unopened courses probably share the same access value, so startdate decides among them.

A test should cover three things: a higher access time sorts before a lower one, a tie in access time falls back to the later start date, and an all-zero entry sorts last.